The search subscribers no longer compile. The view model's accessors for its live data and setters have been renamed, and the use-case response types now expose their data through getters instead of public fields. SearchProductSubscriber needs to follow the new API so category results and errors still reach the screen.

SearchProductSubscriber observes a CategoryDetailUseCase.CategoryDetailResponse. On success it builds a log string from value.pageNo and posts a Pair of an empty string and value.categoryList through SearchViewModel.getCategoriesLiveData. On error it posts the localized message with a null list. The view model and the response class have moved to a new convention: static accessors named accessX, and properties read through getters. The old calls therefore probably no longer resolve. The sibling subscribers are moving the same way, for example to accessSearchSuggestions, accessAutoCompletePlaces and accessPlaceLocation, so I'll keep this class consistent with them.

The fix is mechanical. I swap getCategoriesLiveData for accessCategories, and read getPageNo() and getCategoryList(). The Pair shape does not change: "" with the list on success, the message with null on failure. Unlike the siblings, the generic type here keeps its name CategoryDetailResponse, and I should confirm that in the use case. A test should check both emissions on the categories live data.